On the top spot screen, if a pull-to-refresh request fails, the list's refresh spinner never stops. The user is left staring at a loading indicator with no feedback and no way to try again. A failed request should end the refresh state just as a successful one does.

In FragmentTopSpot the refresh request is made through an anonymous response handler. Its only failure override is the String-based onFailure, and that one just calls super. It never calls lv.onRefreshComplete(). The handler probably routes failures to different onFailure overloads depending on what body comes back. A JSON error body would then land in the JSONObject or JSONArray variants, which are not overridden here at all. Whatever the path, the pull-to-refresh list stays stuck.

I'll call lv.onRefreshComplete() in the existing String overload and override the JSONObject and JSONArray overloads to do the same. Each override still delegates to super so the base behaviour is kept. Handling only the String case would miss the JSON error paths. The JSONArray overload needs the org.json.JSONArray import. A test should fail the request with a plain-text body, a JSON object body and a JSON array body, and check that the refresh indicator stops in each case.